Our map code refers to its latitude/longitude coordinate type as `h_2`, an unclear name that tells a reader nothing. It appears in route dash lines, marker overlays, projection lookups, move listeners, location prompts and the Kotlin converters, so every signature that takes a position is hard to read and review. Callers should refer to this type as `LatLng` everywhere instead. Behaviour must not change: screen-point lookups, dash drawing, marker positioning and the coordinate conversions should work exactly as they do today. The project should build cleanly with the new name.

In RouteDashLine the type `h_2` is used for the `fromPoint` and `toPoint` fields, both constructors, `initialize`, `setPoints`, and the `HashMap<h_2, Point>` that the draw path gets back from `projection.toScreenPoints(fromPoint, toPoint)`. The same type runs through ProjectionProvider, MarkerOverlayLayout, ProjectedPointMap, MarkerMover, MarkerViewController, LocationLabel, LocationPromptModel, MapMoveListener, MarkerAnimation, OverlayMarker, NoGpsState and the Kotlin `toOLatLng`/`toMapLatLng` converters. Nothing is broken. The problem is only the name: a reader cannot tell from the signatures that these are coordinates.

I want a straight rename of every reference to `LatLng`, in Java and Kotlin alike. A Kotlin typealias would only help the Kotlin files and would leave the Java signatures unreadable. Converting callers to `OLatLng` would add conversions and change behaviour in places that depend on object identity. The rename has to land together with the model type itself being named `LatLng` in that package. I still need to confirm that part, along with the files not touched here.

The components are still read as `a` and `b`, as in `LatLng.toOLatLng()` and `isInvalidLatLng`, so I leave those accessors alone. The `a` to lat and `b` to lng mapping, and the lat-then-lng argument order in `toMapLatLng`, stay as they are. The projection contract matters here. ProjectionProvider results are keyed by the argument objects, and both RouteDashLine and MarkerOverlayLayout look them up with the same instance. The rename must not touch how keys are built or compared, so the `HashMap<LatLng, Point>` lookups keep the same semantics. Every signature has to change together: the interface, its implementations, MarkerMover calling `setPoints`, and the overlay options taking `withLatLng`. Otherwise the build fails on mismatched types.

The main check is that the whole project compiles with no remaining reference to `h_2`. Beyond that, a test should pin that `toScreenPoints` results can still be fetched with the same instance passed in. It should check that `toOLatLng` maps `a` to lat and `b` to lng, and that `toMapLatLng` followed by `toOLatLng` round-trips. It should also check that `isInvalidLatLng` still rejects null and points with either component at exactly 0.0.